The app config from the server carries promo banners meant to sit above the chat list, but the config model drops them, so the chat tab has nothing to show. The config should expose these banners, so the chat list screen can read and display them.

Right now ConfigBean keeps fields such as host, reportTypes, referrals and contactUs, each with a getter, and has nothing for the banners the server sends over the chat list. Whatever parses the config therefore drops them silently, and the chat tab has no source for them. The fix is a chatList field holding a List of BannerAdBean, with a getter, following the bean's existing pattern. I'm probably relying on the parser mapping fields by name, so the field name has to match the config key; I still need to confirm that key. I won't add a setter, since most list fields here are read-only.

The main edge case is a config without the key. chatList stays null, so callers have to treat null as "no banners" rather than iterate it blindly. A test should parse a config with and without the banners and check that the getter returns the list or null.